In the follow-up budget filter list, filtering by any status other than "assigned" is meant to show budgets with no follow-up date. Records whose followup_date is NULL never match, so those unassigned budgets are missing from the filtered results. They should appear.

When the status input has text, the filter code appends a condition to filterQueryString and adds a single argument of 0 to filterArgsList. For "assigned", compared case-insensitively, the condition is followup_date > ?. For any other text it is followup_date = ?. In SQL, comparing NULL with 0 gives NULL, not true. So a row whose followup_date was never set is dropped, although it is exactly the kind of unassigned row the user wants. The comment above the branch also gives this condition and needs the same change.

I am wrapping the column as ifnull(followup_date, 0) = ?, so NULL and 0 both count as unassigned. That keeps the single 0 argument and leaves the "assigned" branch alone. NULL already fails > 0 there, which is correct. Adding "OR followup_date IS NULL" would also work, but it needs parentheses so it binds correctly with the earlier AND clauses. The ifnull form avoids that. A test should check that, with a non-"assigned" status, rows with a NULL and with a 0 followup_date both appear, and rows with a positive followup_date do not.